On Android 6.0 and later the app never asks for location permission, so LocationService runs without a location fix. Users should be prompted at launch for both fine and coarse location. Once they answer, the service should run again so it can start getting fixes.

Right now MainActivity.onCreate starts LocationService once, wrapped in a try/catch that prints any exception. It never requests runtime permissions. From API 23 (Build.VERSION_CODES.M) onward, location permissions have to be granted at runtime, so on those devices the service probably never gets a grant. The comment I'm adding says LocationService asks for a fix only when both permissions are granted, so the service itself should still be checked to confirm that. I'll pull the guarded startService call out into a small helper. onCreate will call it before the permission request, so older devices behave exactly as they do today and users who already granted access still get the service started right away. I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, and only when SDK_INT >= M.

onRequestPermissionsResult will call the helper again no matter what the grant results are. If the user denies, restarting the service is harmless, because it won't ask for a fix. I'm not checking the request code because this activity makes only one request. The existing OPEN_APP_SETTINGS handling stays as it is.

In ShellTest, the old assertNull on the next started activity has to be replaced. The test should assert that the last permission request contains exactly the fine and coarse permissions, in that order. It should then drain any started activity, call onRequestPermissionsResult with empty arrays, and check that LocationService is started a second time.